Several suspend-style methods in ChatRepository have placeholder parameter names such as `str`, `j` and `continuation2`. These names say nothing about what the caller passes: a message id, a room id, a creation timestamp or a last-sent time. That makes the repository hard to read, and it is easy to pass arguments in the wrong order. The user repository interface is being cleaned up the same way. The goal is for every parameter on these chat repository methods to be named for what it holds. Behaviour must stay exactly as it is.

Right now the chat repository methods `cacheLastMessageState`, `getCachedLastMessageState`, `getRoomCreatedDate`, `saveRoomCreatedDate` and `setLastMessageTime` each take a trailing `Continuation` named `continuation2`. Apart from `messageViewState`, their value parameters are named `str` or `j`. Each method forwards its arguments straight to the matching `prefs` call. The methods that write data compare the prefs result to `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, they return the suspension marker. Otherwise they return `Unit.INSTANCE`. Nothing is wrong in behaviour. The problem is that a `String str` next to a `long j` in `saveRoomCreatedDate` hides which argument is the room id and which is the date. The same goes for `cacheLastMessageState`, where the string is the message id.

My fix is a pure rename. The parameters become `messageId`, `roomId`, `createdDate`, `time` and `continuation`. The forwarding calls use the new names in the same positions. The suspension checks and return values are left exactly as they are. This matches the naming now used in the user repository interface, where the trailing `Continuation` is named `continuation` and string arguments get names like `roomId` and `username`. I considered wrapping the timestamps in a dedicated type or adding named wrappers. That would change signatures that callers depend on, which goes beyond what is needed. Keeping the types and parameter order identical means no call site needs editing.

The edge case to watch is a name collision. Each method that writes data has a local variable named after the prefs call, such as `saveRoomCreatedDate` and `saveTimeOfLastSent`. None of the new parameter names clash with those locals. I also confirm that `getCachedLastMessageState` still forwards to `prefs.getCachedMessageState` without changes. The prefs methods themselves probably have their own placeholder names, and those may be worth a look separately. Any caller that uses Kotlin named arguments on these methods would need to be checked, though Java-style parameter names are probably not relied on anywhere.

A test should pin down that behaviour is unchanged. Each method should forward the same values to prefs, in the same order, with the same continuation. `saveRoomCreatedDate` and `setLastMessageTime` should return the suspension marker when prefs suspends and `Unit` otherwise. `cacheLastMessageState` should do the same.